The StartApp test keeps its own private helpers. One collects the visible texts of a screen, showing an empty field as its hint in brackets. The other waits until the queued AsyncTasks have finished. The server-backed tests of the other areas (events, recap and the rest) need the same helpers and are being moved onto a shared base. Two copies of the same logic would drift apart. StartApp should use the shared versions so there is one definition of "what the screen shows" and "background work is done". Its behaviour and assertions must stay the same.

StartApp builds LoginActivity with Robolectric and then waits for background work. It does this by queueing an empty AsyncTask and polling, through ServerTestBase.waitFor, until that task's onPostExecute sets a flag. The approach relies on AsyncTask.execute running tasks one after another, so the version check and ServerRequest calls queued earlier are finished by then. StartApp then prints the screen and any shown dialogs, and asserts that the login screen shows "[Username]", "[Password]" and "Log in". Those strings come from its private texts/collect walk. The walk skips views that are not VISIBLE. It adds the text of a TextView when the text is non-empty, or "[hint]" for an empty EditText that has a hint. It then recurses into ViewGroup children.

ServerTestBase is growing into the shared home for the login screen, pickers, dialogs and pictures used by every area's tests, and it now imports AsyncTask, ViewGroup, EditText and TextView for that. The text walk and the background wait belong there. StartApp's versions would then be duplicates. StartApp already reaches into ServerTestBase for waitFor, so calling ServerTestBase.texts and ServerTestBase.waitForBackgroundTasks statically fits the existing dependency.

I am not making StartApp extend ServerTestBase. Its setup differs: it points ServerRequest.mApiURL at either its own stub or a given address, rather than at the per-test server that ServerTestBase starts. So it keeps its own structure and just calls the static helpers by class name. That means both helpers must be static and reachable from this class, in the same package. Protected static or package-private static will do. I still need to confirm the shared versions are declared that way.

The main edge case is exact equivalence. The shared texts must keep the bracketed-hint form, because the assertions compare against "[Username]" and "[Password]" literally. It must also still skip invisible subtrees, or hidden fields would leak into the list. Dialog printing walks each dialog's decor view with the same function, so it changes in step. The shared wait must keep the serial-executor assumption; if it queued on a parallel pool it could return before earlier tasks finish. Once the bodies are gone, the imports of AsyncTask, ViewGroup, EditText, TextView and ArrayList are no longer used here and should be dropped.

There is no new behaviour to test. StartApp itself is the check: it should still start the app, find no next started activity, list the username and password hints and the "Log in" text, and show the sign-up link as VISIBLE. If it passes unchanged against the shared helpers, the move is faithful. The other area tests relying on the same helpers then exercise them further.